Our utility calls go by several names for the same thing. Some classes parse JSON through one helper class and others through another. The logged-in user's id is read through different UserUtil methods in different screens, and the login token through yet another. New code cannot tell which name is the right one, and the duplicates drift apart. The contacts screen and the other screens that use these helpers should call one agreed set of JSON, network and user-session helpers. Login prompts, self-exclusion from lists and follow icons must behave exactly as they do now.

The contacts fragment leans on these helpers in three places. When it becomes visible it checks UserUtil.getUserId(). An empty id shows the login overlay. With no network it shows the no-data view. Otherwise it hides the overlay and starts a refresh. In the response handler it reads bbsUserCount, addrListCount and messageModel, then the bbsUser and addrList arrays, all through JsonHelper.getString and JsonHelper.getJSONArray. While building the contact list it compares each uid against UserUtil.getUserId() so the user's own entry is left out. In the adapter it calls UserUtil.getLoginToken(context) twice: once to pick the fixed relation icon when nobody is logged in, and once in the click handler to send the user to LoginActivity.

None of this is broken on its own. The trouble is that the same ideas have several spellings across the app. The personal center reads the uid through getLoggedUid while this screen uses getUserId. Network checks go through NetworkUtils2 in some places. The settings screen asks about auto-play through names like isVideoCellularOff. I want each call site to use the single canonical name: JsonUtils for parsing, UserUtil.getUid for the id, UserUtil.getAuth for the token, and NetworkUtils for network checks.

I could add thin aliases that forward the old names to the new ones. That would keep this file untouched, but it is exactly how the duplication grew, and it leaves two valid names for anyone writing new code. Moving the callers keeps the fix mechanical, and once nothing references the old names they can go, so the compiler flags any caller I miss.

The risk is a quiet change in behaviour, so I have to check the targets, not just the names. JsonUtils.getString has to treat missing keys and JSON nulls the way JsonHelper.getString did. The count headers show only when a count is present and non-zero. An empty or missing bbsUser or addrList array skips setContacts, so the earlier list stays on screen. Those rules depend on what the helper returns for absent data. JsonUtils.getJSONArray likewise has to return null, not throw, for a missing key, because the code guards with a null and length check. UserUtil.getUid must give the same value getUserId did, including an empty string when logged out, or the login overlay and the self-filter both change. getAuth(context) must be empty in exactly the cases getLoginToken was. The phoneNum field in the bbsUser loop uses obj.optString directly and the concern flags use getBoolean. I leave those as they are.

Beyond this fragment, the same move applies to PopPersonFragment's optString and optJSONArray calls and to the personal center's uid read and nickname save. The settings screen's auto-play checks and token read move too, as do the NetworkUtils2 imports. The remaining callers elsewhere still need a sweep before the old helpers can be deleted.

A test should feed a contacts response with missing count fields, empty arrays and an entry whose uid matches the logged-in user. It should assert that the headers stay hidden, the previous list is kept and the user's own entry is excluded. It should also check that an empty auth value gives the fixed relation icon and that clicking it routes to login. Any test on these helpers should pin missing-key results to match the old behaviour.